When several images are uploaded together on the exchange home screen, they can end up with the same storage key, so one upload may overwrite another. Each image in a round should get its own key, and keys should still be fresh across repeat rounds.

Right now the key passed to uploadManager.put is the user id, then `i`, then System.currentTimeMillis(). The comment calls `i` "the counter". It probably does not change from one image to the next inside this loop, much like uploadCount in InputLogisticsActivity, which only grows in the callbacks. The current time only keeps rounds apart. Images queued in the same millisecond can therefore get identical keys. `finalI` is already the image's own index, and the callback uses it to write each key into its placeholder slot in `list`, so I'll put `finalI` in the key instead.

I'm keeping the uid + number + millis shape rather than switching to a random id, so the key format stays the same. InputLogisticsActivity gets the same fix, using `index` in place of uploadCount. The comment here should describe the index, not the counter. A test should pick several images in one round and check that every key passed to put is different and contains that image's index.